In MyCardActivity, two names are too terse to read without tracing where they are used. One is the Handler field `hd`, which shows the share-result toasts. The other is the local `be`, which holds the bitmap decode sample factor. A reader has to follow each one through the code to learn its purpose. Please give both descriptive names so the intent is obvious where they are used. Behavior must stay exactly the same.

The Handler field `hd` exists only to show toasts. The comment above it says it handles the values 1 and 2, and both come from ShareMyCardTask.onPostExecute. That method sends message 1 at once and message 2 after 3000 ms when the result is "0", so the two toasts follow one another. A name that says it drives toasts, such as `toastHandler`, explains this at the call sites. In the image-scaling method, `be` is the downscale factor. It is computed as outHeight divided by HeightReal, raised to 1 when the result is zero or less, and assigned to options.inSampleSize. Naming it `sampleSize` matches the field it feeds. I am renaming rather than adding more comments, because the comments already explain the logic and the names are the gap.

This is a pure rename, so the arithmetic, the `<= 0` clamp, the message codes and the delay all stay as they are. `hd` is private, so its uses should all be in this class. Only the two sends in onPostExecute use it here, but I still need to search the class for any other reference. `be` is local to its method. Nothing observable changes, so no new test is needed. If a test exists for the share toast sequence or the decode sizing, it should pass unchanged.